The document model keeps its status in a type of its own, while the rest of the app now describes the same lifecycle with the shared order status type. Code that reads a document's status, builds a document or copies one with a changed status therefore works with a different type from the screens and lists that consume it. The model should carry the shared order status everywhere: storage, getter, constructors, copy helpers and parcel restore. Its behaviour must stay the same, including hiding the client comment for the Pattern2 status.

Today DocModel stores its status in a private final field typed DocStatus. The Parcel-reading path casts the result of readParcelable, using DocModel's class loader, to DocStatus. Both public constructors take a DocStatus first, getStatus returns one, and copyWith and the static copy helper accept one. One check ties behaviour to a specific value. It returns true only when clientComment, defaulted to an empty string when null, is non-empty and the status is not equal to DocStatus.Pattern2.INSTANCE.

The need is type alignment. The status values belong to the shared OrderStatus hierarchy, so DocModel should expose and accept that type rather than a parallel one. I am changing the type at every point where the status enters or leaves the class: the field, the parcel cast, the two constructors, the getter, copyWith and copy. I am not adding an adapter that converts between the two types, because that keeps two hierarchies alive and spreads conversions into callers. The class loader argument stays as it is, since DocModel's loader should still resolve the app's status classes. I also keep the comparison through Intrinsics.areEqual against a singleton INSTANCE. That relies on OrderStatus having a Pattern2 object with equality semantics that match the old one, and I still need to confirm this.

There are edge cases. Restoring from a Parcel now casts to OrderStatus, so a parcel written with the old type, for example from saved instance state across an update, would fail the cast. That is probably acceptable for transient state, but it is worth checking whether any persisted parcels exist. A null status read from the parcel still casts fine, so nullability handling does not change here.

Other code has to move with this: every caller of the constructors, copyWith, copy and getStatus, and any when-style branching on the status. A test should round-trip a DocModel through a Parcel and assert that the restored status equals the original. It should also check that the client-comment method returns false for OrderStatus.Pattern2 with a non-empty comment and true for another status. Finally, it should verify that copy and copyWith carry a given OrderStatus through unchanged.